There are three problems on the qualification screens. First, in the qualification tab, once the unfiltered list has loaded its last page, choosing an industry category whose first page is full still never loads further pages when scrolled to the end. Second, after an agency consulting form is submitted, the next "资质办理" form opens with the previous choices still ticked. Third, editing one agency record and then another shows stale ticks instead of only the second record's own consulting items. Each filter and each form should start fresh, so people see complete lists and correct selections.

The qualification tab test currently seeds eight "劳务分包" sell listings. It waits for a first page of 10 rows, scrolls to the bottom once, and checks that the list grows to 12 rows and ends with the two general-contracting entries. It never checks what happens to paging after a filter change. That gap is where the reported behaviour hides. When the unfiltered list reaches its end, the "no more data" state is probably set on the list or adapter. Changing the category then reloads page one, but that flag probably is not reset. A filtered result with more than one page therefore stops after its first page.

To expose this, the filtered first page has to be full, or the test cannot tell "ran out" from "stuck". I raise the seed count from eight to ten. The first page then holds "劳务分包9" down to "劳务分包0", and the unfiltered list grows to 14 rows after one scroll. Next I pick "劳务资质" and wait for a 10-row page headed by "劳务分包9". Scrolling should then bring in an eleventh row, "施工劳务". Because the filter keeps the RecyclerView's scroll offset, a bare scrollBy after filtering may not reach a real end. I wrap the scroll in a small local helper that jumps back to position 0, requests layout and idles the main looper before scrolling far down. I use the helper for both scrolls so they behave the same. The category and price checks that follow stay as they are.

The consulting forms show a similar leak of state. After a successful submit, opening "资质办理" from the menu again probably reuses consulting-item objects whose selected flag survived, perhaps a shared list or cached entities. In the submit test I open the menu again, follow into QuickProcessingActivity, and assert that no row's mConsulting view is selected.

In the edit test, "武汉楚天建设" is edited first, and its items become "资质增项,资质升级". I then tap edit on "长沙湘江建设" and expect exactly [false, false, false, true, true] across the five rows. That is only its own items, with nothing carried over from the first record. This check runs before that row is deleted, so the delete flow stays untouched. These tests pin behaviour only. The fixes themselves live in the list fragment's reset of its paging state and in how QuickProcessingActivity builds its selection. Those still need a look to confirm where the state really lives.

Edge cases to keep in mind: a filter whose first page is short should still end paging, which the later "施工总承包资质" check with two rows covers. The reset must also happen on every filter change, not only the first one. Other suites change alongside this one; those changes are unrelated to paging.